The page-selection click listener in EzberlenecekSayfaSecActivity builds on a recycler selection base class and an adapter type with opaque names (a_2, b_2), and its callbacks are i, g, h and j. Nobody can tell which callback handles a tap on a checkbox. The listener should read clearly and match the other recycler listeners in the app. Its behaviour must stay the same.

PageTouchListener extends touch.select.a_2 and overrides four callbacks. The one named g takes a b_2 adapter, a View and a position. It toggles the page: a checked box removes the page from the activity's list, and an unchecked one adds it. The position maps to a 1-based cüz number. The callbacks i, h and j are empty. The other listeners being written now use touch.select.RecyclerSelectionListener with app.recycler.BaseItemAdapter. There, onItemPressed(adapter, view, position) carries the view, onItemClicked(adapter, position) does not, and onLongPressStart and onNoItemLongPress are the long-press hooks. So g maps to onItemPressed, i to onItemClicked, h to onLongPressStart and j to onNoItemLongPress.

I keep the toggle logic and its cüz mapping as they are. Only the imports, the superclass and the override signatures change. The @Override annotations make the compiler confirm that each name exists on the base class. Whatever calls these hooks must use the new names. That caller is probably the base class's own dispatch, which still needs a look. A test should check two things: pressing a checked box removes its page, and pressing an unchecked one adds it, both through onItemPressed.